This screen looks up its strings through standalone holder classes like StringRes instead of the app's generated R class, while the rest of the codebase is moving to R.string, R.color, R.id and R.layout. Resource lookups should be consistent across files so they resolve against the generated resources and nothing depends on the separate holder classes.

Right now TestModeChooseActivity imports com.valmerix.StringRes and uses it in two places. One is getString(StringRes.test_removed) for the dialog shown when both quizId and quizGuid are empty. The other is setText(StringRes.no_limit) on binding.tvTime when the quiz has no time limit. Other files in the same sweep, such as ShareLinkResolver, FollowClickListener and LoginOtpActivity, are moving from StringRes, ColorRes, IdRes and LayoutIds to the nested R classes. Once they are all moved, probably nothing else needs the holder classes, but that needs a look before anyone deletes them.

Here I swap the import for com.valmerix.R and use R.string.test_removed and R.string.no_limit. The resource names stay the same, so the displayed text should not change. The "OK" literal and the odd androidx.appcompat.widget.P.l helper I leave alone; that helper's purpose is unclear. A check should show that the removed-test dialog and the "no limit" label still display the expected strings.